The change collector that builds commit plans no longer matches the status, entry and location types it reads from. Those types have had their accessors and lookup methods renamed, and this class still calls the old names, so it does not build alongside them. The collector needs to read the same information through the current names, with no change in behaviour. Resolution order, tree-conflict precedence, move and replace handling, the inaccessible-content check and conflict-path collection must all work exactly as they do now, because commit plans depend on them.

Today the collector reads working-copy information in several places. The two walk callbacks, onLockInfo and onStatus, turn a status path into a repository path through sourceUrl.resolve, using a file node for onLockInfo and a directory node for onStatus. The walk treats an entry with no lock info as inaccessible. processEntry lets a tree conflict win over any action code. It derives moved-from paths from the entry's local path and file key. collectPaths gathers the four conflict-side paths through sourceUrl.resolveOrNull and skips the ones that come back null. Every one of these calls uses names that the neighbouring types no longer offer in that form.

Those types have been renamed together. On the location side, the path-to-location lookup is now locate, and the nullable form is tryLocate. The status lock getter is now getWcLocked. The tree-conflict flag on an entry is isTreeConflicted. Entries expose getPath and getRelativePath in place of getLocalPath and getFileKey. The node kind value passed to processEntry now comes from name() instead of getCode(). The other visitors are being moved over in the same pass. CommitVisitor, ExternalsCollector and CommitPlan switch to getRelativePath, getPath and locate in the matching spots, so I follow the same mapping here rather than make up my own.

I am keeping this to a one-for-one rename and adding no adapter or deprecated forwarding methods. A shim would leave two vocabularies in use across the visitors, and the related classes are already moving to the new names. In the MOVED and REPLACED branches of processEntry, the lookup that builds the deleted path stays on this.sourceUrl.resolve, and CommitVisitor.onLockInfo also keeps resolve. So resolve probably still exists next to locate, and I only change the entry accessors that feed it. The cast of nodeKind.name() to ProcessAction is unclear to me on its own, and I want to check how ProcessAction relates to that value before I rely on it.

Ordering matters, and I must not disturb it. In onLockInfo the target is resolved before the error and skipChangelist check, so resolution still runs for entries that are then skipped, as the comment there says. I swap only the method name and leave the order alone. The inaccessible check must keep its null meaning: getWcLocked returning null has to correspond to "no lock info". If it returns something like an empty or default value instead, the ContentInaccessibleProblem path would quietly stop firing. I need to confirm that contract. The REPLACED branch still branches on whether the relative path value is null, which decides between a MovedChange and a plain REPLACED CommittableItem. That value is still stored in a FileKey, so the type lines up.

Other things still need a look. These include the remaining callers of the old SourceUrl, DirStatus and entry methods in files I am not touching, and the conflict lookup that CommitPlan now reaches through getConflictState. Every call site has to move, or the build stays broken.

Tests should pin the behaviour and not the names. One case is an entry without lock info producing exactly one content-inaccessible problem and no processEntry work. Another is a tree-conflicted entry producing a TreeConflictProblem whatever its action. A MOVED entry should yield a MovedChange whose deleted path resolves as a file node. A REPLACED entry should yield a MovedChange when a relative path is present and a REPLACED item when it is absent. collectPaths should add only the conflict paths that locate to something, and skip the null ones.